The composable lambda classes, ParamsLambda among them, still use opaque parameter names such as z, str, i, i2, mx, obj and obj2. These say nothing about what each argument means. Readers have to trace each assignment to see that a boolean is the enabled flag or that an int is the changed mask. The wanted outcome is for constructor and invoke parameters to be named after their role, with no change in behaviour.

In ParamsLambda, the first constructor takes a boolean z that it stores into enabled. The second constructor takes z and str, which become enabled and label. In invoke, mx is cast to the composer X.q_2, and obj is only null-checked through getClass() before the switch on classId. The fields already have meaningful names, so the parameters should simply match them: enabled and label. In invoke, I'll use composerArg and changedArg, since the first argument is the composer and the second is the changed value. Renaming the fields or restructuring the switch is not worth doing here, because the goal is readability with no risk.

The sibling lambdas, including PickerContentLambda, TextLambda, ClickLambda, ColorTextLambda and LabelLambda, get the same invoke naming so the pattern reads the same across files. Their ints become changed, defaults or tag according to their role, and ClickLambda's doc comment then has to say changed instead of i. Parameter names in Java don't affect callers or the bytecode signature, so nothing else needs updating. A test only needs to confirm that each case still builds and dispatches the same way, for example that classId 0 and 1 still force bit 0 on changed.